In getStatusBarHeight, the local variable that holds the reflected resource id is named statusBarHeight1. The name suggests a height value, but the variable holds a resource identifier. Rename it so readers don't confuse the id with the pixel height that gets returned.

getStatusBarHeight loads the internal R$dimen class by reflection. It reads the status_bar_height field into a local, passes that local to resources.getDimensionPixelSize, and returns the result. Any exception is printed, and the result stays 0. The local is called statusBarHeight1. The trailing digit tells the reader nothing, and the name implies it is a height. It is actually a resource id, which is the input to the lookup and not the answer. Next to result, which is the real height, that is easy to misread. I'm renaming it to statusBarHeightId, which says what it holds.

This is a pure rename inside one function, so behaviour is unchanged. The reflection call, the -1 initial value, the exception handling and the 0 fallback all stay as they are. The variable is local, so nothing else in the project refers to it and no other code needs to change. No new test is needed. Any existing test of getStatusBarHeight should pass unchanged.